The code that parses server replies uses vague, numbered local names. In the add-home screen the inner "response" object is called jsonObject1. Related spots use rootbjson, status and intent1. Readers can't tell at a glance what each holds. Names that say what the value is would make this parsing easier to read and maintain, with no change in behaviour.

When the add-home request succeeds, the handler builds a JSONObject from the reply string. It pulls out the "response" object into jsonObject1 and reads resultCode from it. A resultCode of 0 shows the success toast. A missing key throws JSONException, and the nearby comment says it is only printed. The name jsonObject1 says nothing beyond "second JSON object." I'm renaming it resObj so it's clear this is the response object that resultCode comes from. The outer jsonObject stays as is.

This is a rename only. The getJSONObject("response") and getInt("resultCode") calls, the comparison to 0, and the error path all stay the same. I'm doing the same cleanup where the same pattern shows up: rootbjson becomes rootJson, status becomes resultCode in the adapter, and intent1 becomes joinIntent in the home manager. I still need to check that no later code in this method refers to jsonObject1. No new test is needed. The existing behaviour for a resultCode of 0, a nonzero code, and a missing "response" key should stay the same.